The free-goods tab's Refresh reloads whatever page the list is currently on instead of page 1, so after a few load-mores a refresh brings back the last page rather than starting over. The ad banner also crashes when the server replies with success but no list. Refresh should behave like a pull-to-refresh, and an empty ad reply should simply leave the banner alone.

Right now Refresh in FreeFragment fires the recommend request and then reuses the current page field, passing loading 2 the way initDatas does. If the user has paged forward, the refresh asks for that same page again, so the list doesn't go back to the top. Pull-up loading may also stay disabled if an earlier page was the last one. The fix is to put page back to 1 and call lvGoods.setPullLoadEnable(true) before the requests go out. That matches what a pull-to-refresh does. I'm doing the same in NewsFragment and GoodsFragment, and GoodsFragment also needs to keep the search term.

The ad path has its own problem. The handler only checks that recommendListsBean is non-null and that its code is 1, then calls setRecommend. That method builds a RecommendAdapter from getData(), and the comment there says this throws when getData() is null. I'll add a null-data check to the condition so a bare success reply skips setRecommend and keeps the existing banner. A test should check two things: a refresh after two load-mores asks for page 1, and a code-1 reply with null data does not crash.